In the message-count callback, the local variable holding the total unread count is named `userMessageCountSim`. This is a misspelling of "Sum" and makes the code harder to read and search. It should be named for what it holds, and nothing else should change.

In `onSuccess`, the code adds the system, mine and share message counts from `UserMessageCountBean` into a local `int` called `userMessageCountSim`. It passes that value to `badgeView.setBadgeCount`. It also uses it to decide whether `mainActivity.setHintReddotUserCenterVisiable` gets true (when the count is above 0) or false. Both calls pass the count along. The comment above the variable already describes the value as a sum, so the name is just a typo for "Sum".

I'm renaming it to `userMessageCountSum` at every use inside this callback. The variable is local, so nothing outside the method can depend on its name, and no other file needs to change. I'm leaving the misspelled `setHintReddotUserCenterVisiable` alone, because it is a method on another class and renaming it would reach beyond this fix. Behaviour doesn't change, so no new test is needed. A compile check that every reference was updated is enough.